The payment factory imports every Google Pay wallet class under a short, meaningless alias such as s_2, q_2 or n_2. As a result, signatures like buildGatewayRequest or createPaymentsClient say nothing about what they accept or return, and anyone reading or reviewing the payment flow has to keep scrolling back to the import block. The same habit shows up in the clinics map code and the payment card view. I want these files to use the real Google Play services class names so the payment and map code reads plainly. Behaviour must stay exactly the same.

At the moment PaymentFactory imports CardRequirements, IsReadyToPayRequest, PaymentDataRequest, PaymentMethodTokenizationParameters, PaymentsClient, TransactionInfo and Wallet under the aliases e_2, i_2, n_2, p_2, q_2, s_2 and t_2. The aliases reach every part of the file. buildTransactionInfo returns s_2, isReadyToPay takes a q_2, createPaymentsClient returns a q_2 built through t_2.WalletOptions.Builder and t_2.getPaymentsClient, and buildGatewayRequest and buildPaymentDataRequest pass s_2, p_2 and n_2 between them. Nothing is wrong at runtime. The trouble is that the types are opaque, and the comments already refer to the Google Pay concepts by their meaning, so the code and its comments read as if they describe different things.

My plan is to drop the `as` clauses and refer to each class by its own simple name throughout. Another option would be to keep aliases but make them descriptive, the way PaymentCardView uses CardRequest for PaymentDataRequest and ClinicInfoWindowAdapter uses GoogleMapWrapper for GoogleMap. I'm going to normalise those to the real names as well. A descriptive alias still hides the real type, and CardRequest is misleading, because CardRequirements is a separate wallet class. Using the library's own names also keeps the code aligned with the library documentation. I need to check for clashes first. An alias is only needed when two imported simple names collide, and in PaymentFactory none of the wallet names collide with app.socket.PaymentConfig, PaymentGateways or Task. Because aliases are file-local in Kotlin, no caller outside the file refers to s_2 or q_2, so public signatures keep the same underlying types and callers stay source- and binary-compatible.

The map side follows the same pattern. BaseClinicsMapFragment aliases CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker and MarkerOptions as b_2, c_2, g_2, h_2 and i_2. Once those aliases are gone, the supertypes become OnMapReadyCallback and the GoogleMap listener interfaces, and the map, selectedMarker and the override parameters use GoogleMap and Marker. Both that fragment and PaymentFactory use i_2, but for different classes, which shows how confusing the scheme is across files. In the fragment I need to make sure every b_2 and i_2 use further down the file is renamed too. Otherwise the build fails on an unresolved reference, which at least makes any miss obvious. I also need to leave the unrelated setVisible as setVisibleOrGone alias alone, because it serves a real purpose.

There is one edge case to watch. Kotlin overrides must keep their parameter types, and since the aliases and the real names refer to the same classes, onMapReady, onMarkerClick, onInfoWindowClick and onInfoWindowClose stay valid overrides. The PaymentCardView implementers probably declare showRequest with CardRequest or the real type, and those files will probably need the same update. That is worth a project-wide search for the remaining `as` aliases on gms imports.

Behaviour stays literally the same. TransactionInfo keeps setTotalPriceStatus(3) and the currency!! assertion, the wallet environment is still 1 for release builds and 3 otherwise, tokenization type 1 still carries the gateway and gatewayMerchantId parameters, and the PaymentDataRequest flags (phone off, shipping on, email false, prepaid cards allowed, billing address required) are unchanged.

As for tests, a compile is the main check. A unit test worth having builds a gateway request for a fixed price, currency and gateway and asserts the transaction info, the tokenization parameters and the card requirements. That pins the observable output so that a later rename can't silently change it. A check that isReadyToPay and buildPaymentDataRequest both draw on PaymentConfig.allowedPaymentMethods would also keep the comment about their shared list honest.